On the reprint screen, the stream used to read the logo image from raw resources before printing is never closed after it is decoded. Every reprint leaks that resource. The stream should be released once the bitmap is decoded, and any I/O error from closing it should be handled rather than break the print flow.

Right now ReprintActivity opens the raw `web` resource, wraps it in a BufferedInputStream, and hands it to BitmapFactory.decodeStream. It then reads the bitmap's dimensions, scales it to a fixed 380 by 100, and prints it. The stream is never closed, so each reprint leaves an open handle behind. The surrounding try only catches NegativeArraySizeException.

I'll call close on the buffered stream right after decoding, since the bitmap no longer needs it. Closing the wrapper also closes the underlying raw stream. Because close throws IOException, I'll add it to the existing catch as a multi-catch that just prints the stack trace, matching the current handling.

A try-with-resources would be tidier and would also close the stream if decoding throws. However, the multi-catch keeps the edit small and matches how BookingsAndTicketsActivity handles the same logo code. One gap remains: if decodeStream returns null, the call to getHeight on the bitmap still fails, and the new close doesn't change that.

A test should check that the stream is closed after a reprint. It should also check that the logo still prints at 380 by 100.